In ManageAccountTest, the tapRow helper casts each list item to a fully qualified com.yy.yyudbsec.db.AccountData. Every other type in the test comes in through an import, so this long inline name makes the loop harder to read. Use the short class name here, with no change in what the helper does.

tapRow gets the ListView with the id manage_account_lv_list from the activity. It walks the adapter's items and casts each one to AccountData, writing the full package path inline. It compares the item's mPassport with the passport it was given. On a match it calls performItemClick on that row's child view, waits for idle, and returns. The behaviour is fine. The problem is only that the inline qualified name stands out next to the imported types and makes the condition long. I want to add an import for com.yy.yyudbsec.db.AccountData with the other com.yy.yyudbsec imports and shorten the cast to the simple name.

Before the import goes in, I should check that no other AccountData is imported or declared in the test or in the same package, so the short name can't bind to the wrong class. I'll probably also search the rest of the file for other fully qualified uses and convert them if I find any. No new test is needed. The existing tests that call tapRow only need to compile and pass as before.